In this factory and its sibling dialog and fragment helpers, coroutine launches go through opaque calls like `k9.w_2.l(r0_2.g(viewModel), null, …, 3)`. Nobody can tell from these what scope, context or start mode is used. Every launch should read plainly as a standard coroutine launch so the code can be reviewed and maintained.

Right now the non-zero kind in `FavoritesViewModelFactory` checks that `viewModel` is assigned. It then calls `k9.w_2.l(r0_2.g(viewModel), null, new ViewModelTaskCoroutine(viewModel, null, 2), 3)` and returns `Unit.INSTANCE`. The names `w_2.l` and `r0_2.g` say nothing. The trailing `3` looks like a default-argument mask, which probably means the null context and the omitted start mode fall back to their defaults. I'll write the launch out explicitly: `BuildersKt.launch` on `ViewModelKt.getViewModelScope(viewModel)`, with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. The launch is then readable and its behaviour stays the same.

The uninitialized-property check and the return value stay as they are. The same rewrite applies wherever `r0_2.g` (view-model scope) or `r0_2.e` (lifecycle scope via `LifecycleOwnerKt.getLifecycleScope`) appear, in the favorites and history classes and in the chat message dialog classes, and imports change to match. A test should confirm the coroutine still starts immediately on the view model's scope, and that the missing-viewModel path still throws.